The result wrapper FuncResultX2e04f90d612df101 pairs a return payload with an error and a context blob. Its return payload uses a type whose name, FuncReturnX2f289e6ebe346bf4, says nothing about what it holds. The payload type is being renamed to FuncReturnProfilePlans, so this wrapper must use that name for the `ret` field and in both constructors. Callers should see what kind of result they get back, and the wrapper has to keep compiling against the renamed type.

Right now FuncResultX2e04f90d612df101 declares its final `ret` field as FuncReturnX2f289e6ebe346bf4. Both constructors take that type: the three-argument one, which delegates with ByteString.EMPTY for unknown fields, and the four-argument one, which passes ADAPTER and unknownFields to super and then assigns the fields. The payload type is getting a readable name, FuncReturnProfilePlans, in the same pass that gives sibling wrappers FuncReturnProfileFile, FuncReturnMessageFile and FuncReturnShareInfo. Once the old name is gone this class won't compile, so it has to follow.

I'll change only the type name on the field and on both constructor signatures. The `err` type, `_molten_ctx`, and the delegation and assignment logic stay the same, and null arguments are still stored as null. I could keep a shim class under the old name, but that would keep the opaque name in circulation. I still need to check this message's ADAPTER and any builder or caller that names the old type. Those probably need the same rename. A test should build the message with a FuncReturnProfilePlans value, encode and decode it, and confirm `ret`, `err` and `_molten_ctx` come back intact.